The OrdersAdapter constructor and its setContent method take a list parameter named "somenthing", which is misspelled and says nothing about what it holds. The parameter should be named for the orders it carries, so the code reads clearly and matches the rest of the cleanup.

Both the OrdersAdapter constructor and setContent take an ArrayList<Order> called "somenthing" and assign it straight to mOrders. The constructor keeps the caller's list by reference. setContent swaps the list without a redraw, so callers still have to call notifyDataSetChanged. Nothing about that behaviour is wrong. The only problem is the name, which misleads anyone reading the signature or what an IDE shows for it. I'll rename the parameter to "orders" in both places and keep the bodies and the comments as they are.

A Java parameter name isn't part of the method signature, so callers elsewhere don't need to change. The only risk is missing a use inside a body, and each body uses the parameter in a single assignment. I'm giving the same treatment to similar placeholder names in the other adapters and activities, so the naming stays consistent. No test needs to change, because behaviour is identical. Compiling the project is the check that matters.